The item binding implementations, including the dubber list item binding, look up their data-binding variable ids in a separate `bindingVariables.BindingIds` holder rather than the project's own `com.template.cut.BR`. The ids should come from `com.template.cut.BR` so that every binding agrees on a single set of variable ids.

At present `NewDubberListRecyclerItemBindingImpl` imports `bindingVariables.BindingIds`. Its `setVariable` compares the incoming id against `BindingIds.bean`, and the setter calls `notifyPropertyChanged(BindingIds.bean)`. Callers probably pass ids from `BR` when they call `setVariable`, as the data-binding library expects. If the two holders' constants ever differ, `setVariable` returns false and the `DubberListState` is never bound. I am switching the import to `com.template.cut.BR` and reading `bean` from it in both places. I am not keeping a mapping between the two, because that would just maintain a second copy of the ids.

The same swap goes into every sibling binding impl: `url`, `item`, `moodList`, `viewState`, `moreImageData` and the other `bean` users. After that no file references `BindingIds`, and I still need to check whether that holder can be deleted. A test should call `setVariable(BR.bean, state)`, expect it to return true and the state to be set, and expect an unrelated id to return false.